The album screens keep the measured width of their popup windows in a field called `weight`, which reads like a typo for "width". This is confusing for anyone who reads or maintains the popup placement code. The code measures the popup and then offsets it left by half this value, so a field named after weight invites misreading. The field should carry its proper name in the album view activity and in the single-picture screen, and popup placement should stay exactly as it is. This is a naming cleanup only, with no change in behaviour.

In the album view activity there is a field declared as `private int height ,weight;`. The popup constructors call `view.measure(0,0)` and store `getMeasuredHeight()` into `height` and `getMeasuredWidth()` into `weight`. The click handlers then call `showAtLocation` with `location[0] - weight/2` and `location[1]-height-30`. These handlers serve the move button, the "more" button and the private custom-server button. So `weight` always holds a width, and the name is just a misspelling. The comment above the move-popup call repeats it with "height and weight". The single-picture screen has the same pattern: its own `weight` field, filled in its popup and used in its move-popup placement.

The fix is a plain rename to `width` in every place it appears. That covers the declaration, the two assignments from `getMeasuredWidth()` in this activity, the three `showAtLocation` offsets, and the explanatory comment, so the comment matches the field. I also thought about dropping the fields and reading `window.getContentView().getMeasuredWidth()` at the call site. That would change structure and the order in which things are measured, which is more than this cleanup calls for. Keeping the activity fields keeps behaviour identical.

Each activity has its own private field, so the rename has to happen in both files on its own. The single-picture screen needs its declaration, its assignment in the popup and its `pop2.showAtLocation` offset updated. Other files change alongside these; they probably carry the same misspelling, but I still need to grep the project for any remaining `weight` used as a width so nothing is missed. Being private fields, they have no outside callers. Anything else that matches `weight` must be checked by hand, because layout weights are a real Android concept and must not be touched.

On edge cases, the timing quirk stays as it is. The value is written inside the popup constructor and read right after construction on the same line of code flow. The half-width arithmetic is integer division, and that is unchanged. The `-30` gap is untouched too. Because the rename keeps every expression's value the same, the popup's position cannot shift.

A test should pin down popup placement. With a known anchor location and measured popup size, the x offset should be the anchor x minus half the measured width, and the y offset should be the anchor y minus the measured height minus 30. The comment's example gives the numbers: a button at (300, 1800) with a 400x500 popup yields (100, 1270). Beyond that, the project compiling with no references left to the old name is the main check.